The drawing code is hard to read because several parameters have meaningless names. Effect's constructor calls its state argument `fire` even though it can be any EffectType. The draw methods take their canvas scale factors as `num1` and `num2`. The names should say what the values are, so that callers and maintainers don't misread them.

In Effect, the constructor parameter named `fire` is simply stored into mCurrentState. Any EffectType can be passed, so the name suggests a restriction that doesn't exist. draw(Canvas, float, float) passes `num1` and `num2` straight into c.scale as the x and y factors, pivoting on the effect's position, and then applies a fixed sixfold scale. Naming them `scaleX` and `scaleY` makes the axis order obvious. I'm not adding a javadoc for this because the name alone carries it.

This is a pure rename, so behaviour, signatures by type, and call sites stay the same. Mob.draw, CustomMap.Draw, Boss.Draw and Item.draw use the same `num1`/`num2` pattern, so I'm renaming them the same way to keep the convention consistent. That includes the comment in Item that refers to the old names. No test should change; existing rendering should remain identical.